The lambdas that build the activity screens call the composer through one- and two-letter methods such as C, P, U, o, W, n, h0, K and r. Someone reading a row layout or a skip check cannot tell which call opens a group, which closes it, which creates a node and which reads a remembered value. The comments have to explain each one. These calls should use descriptive names that say what each one does, across every screen that uses them. Rendering, skipping and group structure must stay exactly as they are today.

Every composable lambda here follows the same pattern. It first checks whether `(changed & 17) == 16` and `composer.C()` holds, and if so calls `composer.P()` to skip the body. Otherwise it emits content. Row and box layouts are spelled out by hand. There is a `U` with key 693286680 or 733328855, then `U(-1323940314)`, then a read of the composite key from the field `composer.P` and of the locals from `o()`. Then comes `W()`, then either `n(constructor)` when `composer.O` is set or `h0()` otherwise, then the node setters, a `K()` comparison against the key, and at the end a run of `r(false)`, `r(true)`, `r(false)`, `r(false)`. The meaning lives only in comments, and the bare letters make a real mistake easy, such as an unbalanced group.

I want to rename the calls so the code explains itself. `C` becomes `getSkipping` and `P()` becomes `skipToGroupEnd`. `U` becomes `startReplaceableGroup`, `o` becomes `getCurrentCompositionLocalMap`, `W` becomes `startReusableNode`, `n` becomes `createNode` and `h0` becomes `useNode`. `K` becomes `rememberedValue` and `r` becomes `end`. In the trip summary content, `e` becomes `changed` and `e0` becomes `updateRememberedValue`. Each rename is one-to-one. Arguments, keys and boolean flags pass through unchanged, so `end(true)` sits exactly where `r(true)` did and the order of group starts and ends is untouched.

I am not wrapping the repeated row and box sequences in a helper, even though the layout block appears several times with the same shape. That would change the group structure and mix a behaviour change into what should be a readable, mechanical step. I am also leaving the fields `composer.O` and `composer.P` alone. The field `P` shares a letter with the old `P()` method, so I have to make sure only the method calls get renamed and the `int compositeKey = composer.P` reads stay as they are. The helpers `FloatHashUtils.startContent`, `FloatHashUtils.endGroups` and `applyKeyHash` keep their current names.

The same calls appear in `DailyProgressCard`, `TripSummaryContent`, `TripStatsCard` and probably other files, so all of them have to move together. The composer types they use (`Composer` here, `UiComposer` in the trip summary) must expose the new names. That needs a look wherever those classes are declared, so nothing still points at the old letters. Some comments in this file still describe the flow in terms of `U`, `r` and `P()`. They no longer match the calls and need a look once the rename is done. In the other files, comments that quote `composer.C()` should now read `composer.getSkipping()`.

The edge cases to watch are mostly about keeping things in step. The inverted skip check, `(changed & 17) != 16 || !composer.getSkipping()`, keeps its else branch calling `skipToGroupEnd`. The other branch in the movement card opens group 818081699 and closes it at once. The `walking + running + light == 0` branch keeps its own key, 841716409. The remember block in the trip summary still treats the empty marker and a changed `refreshKey` the same way, and still caches a null result.

For tests, compiling is the first check, since any missed call site fails to build. Beyond that, I want a composition test for each screen affected here. It should confirm that the skip path is taken when the changed bits are 16 and skipping is allowed. It should confirm that the trip, climb, kilometre-split and movement cards emit the same nodes as before. It should also cover the zero-minutes branch and the bar segments. The trip summary's remembered trip should reload only when `refreshKey` changes.